The UI tests for bills, news, repairs, suggestions, questionnaires and the steward currently drive the app by calling performClick on views and performItemClick on list and grid adapters. Those calls skip the real touch path, so a test can "click" something that a person could not tap: a hidden, disabled or covered view, or a list row that is scrolled out of view. Tests then pass while the screen is broken. The tests should interact the way a user's finger does, so that a passing test means the flow actually works on screen.

Today every click in these tests, bar one long press, calls performClick on a view found by id or on a dialog button, or performItemClick on a GridView or ListView with getChildAt(n), position n and id 0. performClick runs the click listener no matter whether the view is visible, enabled, laid out, or under a dialog or another view. performItemClick goes further and passes a position and view that the test chooses itself. getChildAt(n) also counts from the first visible child, not from the adapter's start. So if a list is scrolled, the test can hand the adapter a view that does not belong to that position. None of this is how a tap reaches the app.

The fix is one helper that takes a view and sends it a real tap, so the framework does the hit-testing and dispatch. I want it on the shared App helper next to login, settle and next, and I plan to call it App.tap(view). The other way is to add assertions on visibility and enabled state before each performClick. I reject that because it still skips the adapter's own item-click path and the parent's touch handling. Those are exactly what break when a row or overlay changes. A single tap helper also keeps every call site one short line.

For adapter views I pass the row view instead of a position. Then the AbsListView works out for itself which item was touched, the way it does for a finger. To get the right child I subtract getFirstVisiblePosition from the adapter position. This matters in RepairsTest, where the last row is chosen by adapter count, and in SuggestionTest, where the loop finds R1's index by item data. In both, the row may not be first on screen. If the row is scrolled off, getChildAt returns null, and tap should fail loudly then, not click nothing. The AlertDialog positive button goes through the same helper, because a dialog button is a view too. The long press on the voice recorder's cancel layout stays a performLongClick for now, because tap only covers short taps. Text entry through setText also stays as it is.

The helper itself needs care. It should check that the view is attached, shown and enabled, and take its on-screen centre from its location in the window. Then it should send a down and an up event at that point through the root view, with the looper idled between them. Otherwise Robolectric may not run the delayed click that a touch-up posts. I still need to check how that timing fits with the existing App.settle calls.

Each test should keep its current assertions: the toasts, the texts in the next activity, and the backend store records. When they pass, that now shows a reachable control led there. A quick sanity case for the helper itself would be worth having: tapping a disabled or invisible button should throw, not fire the listener.